The list base fragment has two helper names that mislead. One called `scrollToPosition` actually only ends the pull-to-refresh state, and `onDataLoadSkipped` is an empty hook that runs after every load, not only when a load is skipped. They should be renamed to say what they do, so readers of the record fragments stop misreading the load callbacks.

In `BaseListNewFragment`, the method named `scrollToPosition` only calls `lRecyclerView.refreshComplete(20)` and never scrolls. The empty overridable hook `onDataLoadSkipped` gets called in every success, error-code and `onError` path of the subclasses, so nothing is skipped. Anyone reading `PairRecordFragment.onNext` would guess it scrolls the list and handles a skipped load, and neither is true. I am renaming them to `refreshComplete` and `onLoadFinished` rather than adding correctly named wrappers next to the old names, because keeping both leaves the misleading names in place.

This is a pure rename. Call order and behaviour stay the same, including the repeated `hideLoading()` calls, which I am not touching here. Every subclass must be updated together: Alert, CloseValve, DeviceOffline, NoticeRecord, DeviceAll, and probably others. Any subclass that overrides `onDataLoadSkipped` still needs a look, since it would silently stop being called. A build is the main check. It is also worth confirming that refresh still stops after a failed first page.